The donation body dialog, which shows a single chat donation in an untitled, transparent window placed under an optional anchor, is written against a base class and lifecycle methods with unclear one-letter names. Nobody can tell from reading it which hook builds the dialog, which inflates the view, or which sizes the window. Other fragments in the app are being moved to the standard AndroidX fragment API at the same time. This dialog should use the normal dialog fragment class and the usual lifecycle and accessor names. Its behaviour should stay the same: same layout, anchor placement, screen sizing and anonymous-name placeholder.

Right now DonationBodyFragment extends androidx.fragment.app.c_2. It overrides `a(Bundle)` to get a Dialog, `a(LayoutInflater, ViewGroup, Bundle)` to inflate dialog_donation_body, `a(View, Bundle)` to fill in the bubble, and a no-argument `g()` that calls `sizeToScreen()`. Inside the class it uses `t()` for resources, `H()` for the root view, `q()` for the activity, `c()` for the dialog, and `l()` for the argument bundle. `newInstance` hands the bundle over with `g(args)`. None of these names say what they do, so every reader has to work the mapping out again. The same move is happening in StreamFragment, PrivacyFragment and DonationTargetDialog, so this file has to follow or it will be the odd one out.

I map each call by its signature and the role it plays here, not by its letter. The overloads of `a` are told apart by parameters and return type. The one returning Dialog from a Bundle is onCreateDialog. The inflater one is onCreateView. The View-plus-Bundle one is onViewCreated. The letter `g` is the trap: `g(Bundle)` in newInstance is setArguments, while the no-argument `g()` override is a lifecycle hook. That hook runs `sizeToScreen()`, which needs both a view and an activity window, so onStart fits. The remaining accessors become getResources, getView, getActivity, getDialog and getArguments. DonationTargetDialog and PrivacyFragment already use this same mapping, which gives me a cross-check.

I could keep the cryptic names and add readable helper methods around them. That would leave two vocabularies in one class, and it would still not move the dialog onto the real DialogFragment type the rest of the project now uses. A straight rename is smaller. The @Override annotations already on every hook will catch a wrong mapping at compile time, because the method will no longer override anything.

Behaviour must not drift. `applyAnchor()` is still called at the start of onViewCreated and reads the window through getDialog(). The dialog exists by then because onCreateDialog has run, and that was already true with `c()`. `sizeToScreen()` keeps its null checks on the view, the activity and the WindowManager, so a missing activity is still a no-op. `getAnchorY` and `getAnchorGravityY` still return null rather than 0 when the key is absent, and the key strings "donation", "anchorY" and "anchorGravityY" stay as they are. The base class is written fully qualified, so the file probably needs no new import. The other imports still deserve a quick look.

Outside this file, the callers that show the dialog should still compile. They may call show-related methods on the base class by their old letters, and those calls need checking. Any other fragment still extending `c_2` or `d_2` probably needs the same treatment. I'll search for leftover uses before I finish.

A test should create the fragment through `newInstance` with and without an anchor. It should check that the arguments round-trip: the donation is readable, and anchorY is present only when an anchor was given. It should check that the dialog window has no title and a transparent background, and that resuming to onStart sizes the content to the screen. Finally, it should check that an anonymous donation shows the localized placeholder instead of the sender's name.